When the face filter gets a new set of detected faces, it keeps data left over from the previous set. The eye height, spread and tilt values and the nose levels from earlier faces stay in place, and the per-face shapes accumulate across calls. Each new detection should start from a clean, unadjusted state so old adjustments don't bleed onto new faces.

Today resetLevels walks the faces and puts 0.0f into seven maps, including mouthHeight, mouthPosition and eyeSize. It never touches eyeHeight, eyeSpread, eyeTilt or noseLevels, so an earlier value for index i survives and adjustShape applies it to whatever face now holds that index. The setup method then appends one unadjusted shape per feature to shapes without clearing it first. A second detection therefore stacks new entries after the stale ones, and update(), which replaces the entry at the current index, probably ends up editing an old shape.

I'll remove the four optional maps' entries instead of zeroing them, because the comment says adjustShape skips the eye height, spread and tilt keys while they are absent. Putting 0.0f there would change that "unset" meaning. The mouth values stay zeroed since adjustLandmarks unboxes them without a null check. Clearing shapes just before the loop keeps the index-to-face mapping aligned. A test should run setup twice with different face counts and check that shapes matches the new count and that no eye or nose level carries over.